The like-related code in this card bottom view calls single-letter methods: a, b and d on the Lottie animation view, and b with a class named h_2 from package e for the like request. These names say nothing about what they do, which makes the like flow hard to read and maintain. The code should use the libraries' own public names, matching how the other card views are being cleaned up, with no change in behaviour.

Today SingleSiteCardBottomView registers its animator listener through likeAnimView.a(...). In the reset path it calls likeAnimView.d(). On a like it calls d() and then b(), and it sends the like request with CommunityApi.likeMedium(...).b(new h_2() {...}). Going by what each call site does, a adds an animator listener, d cancels the animation, b plays it, and h_2 is the Rx subscriber type with b as subscribe. So I map them to addAnimatorListener, cancelAnimation, playAnimation, rx.Subscriber and subscribe. The import changes from e.h_2 to rx.Subscriber. I keep the raw Subscriber, since the old code used a raw h_2. The cancel-then-play order stays, so a repeated tap restarts the animation instead of being ignored while it runs. The listener, which brings back the static icon on both end and cancel, stays as it is.

The same renaming goes through MainListCardBottomView, MessageDetailActivity and CommentCardView, and probably other files, so every caller agrees on the same API. Whatever still imports e.h_2 needs a look. There is no new logic to test. The check is that the project compiles. A test could also confirm that liking plays the animation and restores the icon at the end, and that unliking does not start it.